Several test classes each carry their own private helper for tapping the view that shows a given text inside a dialog or screen. The copies behave differently, and one grabs the first match blindly. The tests should share one reliable way to do this so that taps behave the same everywhere.

In ProductDetailTest, the static tap(root, text) helper calls findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That flag matches by containment and ignores case, so it can pick the wrong one. When nothing matches, it fails with an index error instead of a readable message. SettingsTest, WalletScreensTest, ListTest and MyOrderTest each keep their own variant. MyOrderTest's version is the most careful: it requires an exact contentEquals match, checks isShown(), and climbs to the nearest parent that hasOnClickListeners. It reaches its answer by throwing and catching a Tapped exception.

I'll move that careful behaviour into the shared AppTest base as tapIn(View, String), written as a plain recursive search instead of exception-driven control flow. When no view matches, it will throw an AssertionError that lists the texts found. Here, the SKU dialog tap on "灰色" will call tapIn, and the local tap goes away. The other test classes drop their copies too. The existing assertions on price "209.00" and "库存12" should still show the tap landing on the right option.